The admin token consumer still implements an in-project ResultCallback interface with an onTokenReceived method. The rest of the app is moving to the Play Services tasks API. It should be a standard Play Services success listener, so it can be attached directly to a task and receive the token when the task succeeds.

Today AdminTokenConsumer implements results.ResultCallback. It overrides onTokenReceived(Object), which casts the result to String and uses it on the AdminActivity screen. Sibling listeners are being moved to com.google.android.gms.tasks.OnSuccessListener and onSuccess: ClipboardCopyCallback, the empty upload and progress listeners, and the upload continuations. This class should follow so it fits a Task's addOnSuccessListener. I could add an adapter around the old interface, but that would keep two callback types in play. Implementing OnSuccessListener<Object> directly is simpler, and the body of the method stays as it is.

The generic parameter stays Object, not String. The existing String cast is therefore kept, and a non-String result will still throw, as the class comment says. Whatever registers this consumer on the token task probably needs a look so that it passes it as a success listener. The old ResultCallback import may become unused elsewhere. A test should check that a String result passed to onSuccess reaches AdminActivity as before.